MusicController exposes its connection state, error events, current media item and playback state through a type named c0_2. That name says nothing about what the fields are. Callers have to invoke short methods like g() and d() to post and read values, which makes the player code hard to follow and easy to misuse. These holders should be typed and used as the standard lifecycle live-data holders they are, so readers and callers can see plainly what they hold and how updates flow to observers.

Today MusicController declares connectionState, errorEvent, mediaItems, mediaItemsData, playbackState and playbackStateData as c0_2 and builds connectionState, errorEvent, mediaItems and playbackState with new c0_2(). mediaItemsData is the same object as mediaItems, and playbackStateData the same object as playbackState. Elsewhere, MusicServiceConnection and ControllerCallback post into these fields through g(), and readers like AdBannerListener pull values through d(). These behave like MutableLiveData postValue and getValue. So I retype the fields as MutableLiveData<Object> and construct them with new MutableLiveData<>(). The aliasing stays exactly as it is, so observers of the read fields keep seeing what is posted to the mutable ones. I use Object as the type parameter, not specific types, because the same fields carry Event wrappers, PlaybackStateCompat and MediaMetadataCompat, and the readers already cast.

This rename cannot stay local. Every user of these fields has to move in step. MusicServiceConnection's suspend and connect paths and ControllerCallback's state, metadata and error callbacks switch to postValue. AdBannerListener switches to getValue. MainViewModel takes the same field type and extends AndroidViewModel instead of b_2. Any remaining c0_2 uses in the project probably still need a look.

A test should pin down two things. First, a value posted to mediaItems is seen through mediaItemsData, and one posted to playbackState through playbackStateData. Second, reading the playback state before anything is posted gives null.